An episode document whose title is empty breaks the app. When the document is stored, the empty title is saved as null. Both the episode mapper and the episode list mapper then fail when they read that row back, so the episode cannot be loaded, either as a full document or as a list item. Other document types already handle empty localized fields. Episodes should do the same: an empty title should come back as an empty localized title, and the row should stay readable.

When an NcsEpisodeDTO is inserted, its title is stored only if it is non-empty. Otherwise the column is null. Both episodeMapper and episodeListMapper decode the title with takeIf and let, then unwrap the result with !!. A null or empty title column therefore throws while the row is mapped. The comment in the insert helper says this outright: every stored episode needs a non-empty title. That is a rule on the upstream content, not something the storage layer enforces, so one bad document makes the row unreadable. This hits selectSuspending for the document and selectEpisodeListItemSuspending for list items.

One option is to store an encoded empty map instead of null when the title is empty. That changes what is written and leaves the !! in the mappers, so rows already stored as null would still fail. The better fix is on the read side. Each mapper falls back to LocalizedString(emptyMap()) when the decoded title is absent, which matches how the test expects the other document types to expose an empty name or title. The storage behaviour stays as it is. The insert comment needs rewriting so it describes the new contract: an empty title is stored as null and read back as empty.

The edge cases come from the takeIf check. Both a null column and a zero-length byte array end up in the fallback, and I want both to produce the empty LocalizedString rather than a crash. The other nullable fields near title, such as subtitle, go through a similar decode. Whether they have the same !! problem still needs a look, but I am only fixing title here.

The existing test in ContentJobsTest already inserts races, brands and chases with empty text fields and asserts that their raw values are empty. I add an episode to the same setup: an EpisodeDocumentDTO with an empty title, a brand reference, a banner asset, player codes and no entitlements. Then I assert two things. The full document, cast to NcsEpisode, has an empty raw title. The list item returned by selectEpisodeListItemSuspending also has an empty raw title. Checking both paths matters because each mapper had its own !!.